StoragePermissionUtils and LockConstant each expose several aliases that do the same thing, such as isGranted, hasAccess, hasPermission and hasStoragePermission for storage access, and setUiMode, updateUiMode and applyMode for saving the UI mode. Callers pick among them at random, which makes the storage and lock checks hard to search and review. Every caller should use one name per operation, and the redundant aliases should go.

In this activity, the back handler and the post-onCreate check both test `SdkChecks.isAndroid11OrLater() && !StoragePermissionUtils.isGranted()`. The new-password branch saves the mode through `LockConstant.setUiMode(realLastLockType)`. Both are one-line wrappers. `isGranted` returns `hasStorageAccess()`, and `setUiMode` forwards to `saveUiMode(mode)`. I point these calls straight at `hasStorageAccess` and `saveUiMode`. The conditions, the `finish()` call and the `MediaScanTask` post keep their exact logic, so behaviour does not change. The real goal is to delete the aliases. I keep `hasStorageAccess` and `saveUiMode` rather than another alias because they hold the implementation and the two-argument `saveUiMode(mode, status)` already exists.

Deleting `isGranted`, `hasAccess`, `hasPermission`, `hasStoragePermission`, `hasAllFilesAccess`, `setUiMode`, `updateUiMode`, `applyMode` and the question and clear aliases means every caller must move first. That covers the delete action, the finish callback, the collage handler, the move/copy runnable, the nomedia path check and the gesture callback. Java callers still need the `@JvmStatic` targets, and those remain. `isAllFilesAccessGranted`, `isStoragePermissionGranted` and `isStorageGranted` stay for now, and their callers still need a look. The compiler is the main check here. A small test should confirm the back and media-scan paths still trigger only on Android 11 or later when access is missing.